The clock wallpaper preview screen has several problems. When the user presses back, the screen closes before the back interstitial ad is attempted, so that ad is requested from a screen that is already finishing. Before downloading, the screen checks whether the 4K wallpaper storage folder is available rather than the clock wallpaper folder. It also no longer matches the image helper and wallpaper manager it depends on, whose names have changed. The screen should build again, try the ad before closing, and decide whether to download based on its own clock folder.

Right now `onBackPressed` calls `super.onBackPressed()` first and then `onBackInterstitialAd()`. The default back handling starts finishing the activity, so the interstitial is requested on a screen that is already going away. It probably never shows, or shows against a dead host. The fix is to swap the order: run `onBackInterstitialAd()` first, then hand off to the superclass. I still need to read `onBackInterstitialAd` to confirm it does not finish the activity itself or expect to run afterwards. If it does, calling super after it would close the screen twice.

`checkPermissionThenDownload` skips the storage-permission request when `getExternalFilesDir("wallpaper_4k")` is non-null. This is the clock preview, so the folder it should test is the clock one, "wallpaper_clock". The check should use that name. Where `externalFilesDir` is obtained for building `NativeClockPath`, I need to confirm it uses the same "wallpaper_clock" name. Otherwise the check and the actual download location could disagree. The fallback branch that asks for permission stays as it is.

The rest is keeping up with changes in other code. The per-image path helper in `ImageUtils` is now `buildFileName`. I switch all six calls (bg, preview, clockdial, hour, min, sec) over with the same arguments: id, source URL, directory and suffix. The 3D preview screen calls a `buildFilePath` for its layers, a similar but different name. I should check that `buildFileName` returns the same kind of full path the clock renderer expects and not just a bare file name, because the result goes straight into `NativeClockPath`. Likewise the wallpaper manager's clock view field is now `renderer`. In the surface-size code I read that field, keep the null check, and still call `setSize(width, height)` on it.

For tests, pressing back should request the interstitial before the activity starts finishing. When the "wallpaper_clock" external directory exists, `downloadFile()` should run without a permission prompt. After the surface is measured, the manager's `surfaceWidth`/`surfaceHeight` should match the surface, and the renderer, when present, should receive that size. A check that each `NativeClockPath` entry resolves to a distinct file per suffix would catch the helper being wired up wrongly.